Several ButterKnife view-binding classes, PayPasswordVerifyActivity_ViewBinding among them, look up their views through R.ViewIds.* constants. The other binding classes, including newer ones such as AddPlateActivity_ViewBinding, use the standard resource ids under R.id. Every id these bindings need (lh_tv_title, tv_phone, tv_send_code, et_code, tv_ok, ll_back and the rest) should resolve through R.id, so all bindings follow one convention and point at the same resource ids the layouts declare. Binding behaviour must not change: the same fields, the same click handlers and the same error descriptions when a required view is missing.

Right now PayPasswordVerifyActivity_ViewBinding resolves every view through R.ViewIds. It fetches lhTvTitle, tvPhone and etCode with Utils.findRequiredViewAsType. It fetches tvSendCode and tvOk with Utils.findRequiredView followed by Utils.castView. The ll_back row is looked up only so a DebouncingOnClickListener can be attached that forwards to onViewClicked. It is unclear why these references go through a ViewIds holder. The Android resource compiler writes view ids to R.id, and AddPlateActivity_ViewBinding already uses R.id directly. Keeping two naming routes for the same ids is inconsistent at best. If the ViewIds holder is dropped or stops matching R.id, these bindings either fail to compile or bind to the wrong views.

The fix is a mechanical rename of the id argument from R.ViewIds.x to R.id.x in each lookup and each cast, with nothing else touched. The other route would be to keep ViewIds and make it alias R.id. That keeps a parallel table that has to be maintained by hand and can drift out of step. Using R.id directly matches how ButterKnife bindings normally reference views and how the newer classes already do it.

I need to leave the description strings exactly as they are, for example "field 'tvSendCode' and method 'onViewClicked'". Utils puts them in the exception message when an id is missing at bind time. The listener wiring and the stored tvSendCodeView, tvOkView and llBackView references also stay untouched, so unbind still clears the same views. For castView, the id passed has to match the id used in the findRequiredView call just before it, or error messages would name the wrong resource. The same rename applies to AssessActivity_ViewBinding, RequestWithdrawActivity_ViewBinding and probably the other binding classes. I still need to search the whole project for any remaining R.ViewIds references, and check whether the holder can then be deleted.

A test should inflate each affected activity's layout and construct its binding. It should assert that every field is non-null and of the expected type, for example that tvSendCode and tvOk are RoundTextView instances. It should then check that clicking tv_send_code, tv_ok and ll_back reaches onViewClicked exactly once per tap.